Screens need to share one ViewModelBase, and ApiViewModel has to resolve the same way. Today the fragment providers don't reliably use the ViewModel owner their callers hand them. A screen asking for activity scope can get the wrong store, so popping it can clear shared state.

Right now FragmentViewModelProvider and FragmentApiViewModel call the Fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android. They pass qualifier, state, owner, the class and parameters. I want the owner lambda to decide the store. A caller that supplies ViewModelOwner.from(requireActivity(), requireActivity()) should get an activity-scoped instance, not one tied to the fragment. I suspect the extension doesn't honour that owner in the version we are on, so I will stop depending on it and go through Koin directly. I'll use fragment.getKoin() from org.koin.android.ext.android, which works because a Fragment is a ComponentCallbacks. Then I call getViewModel from org.koin.androidx.viewmodel.koin, which takes the owner explicitly.

Both providers need the same import swap so they behave alike. FragmentApiViewModel still returns a plain ViewModel, so its callers keep casting. What happens when owner is null still needs a look. A test should check two things. Two fragments in one activity must get the same ViewModelBase instance. Popping one fragment must not clear it.